When a schedule or shortcut experience has an end trigger, the trigger object has no way to say whether it covers several devices or whether it refers to the devices' ON or OFF state. Without that, a linked end experience can't be created or skipped correctly. Triggers should carry this information.

ShortCutTrigger currently holds only enabled and timeZoneFinal, and onCreate derives the time zone from the source AylaCollection. The repository's new schedule-experience code has to decide whether an end trigger gets its own linked end experience. The rule is that an end trigger spread over several devices, or one not tied to the devices' ON state, makes no linked end experience. The base trigger records neither fact today. I'm adding two mutable properties to the abstract class so every subclass (CountDown, ScheduledTime, SunRise and the others) inherits them. I'm not threading constructor parameters through each subclass. onMultipleDevice defaults to false and reference defaults to ExperienceTriggerReference.ON, so existing triggers keep producing a linked end experience. The enum lives in the repository package, so this file gains an import for it.

Callers in the repository probably set these after construction. That still needs checking wherever triggers are built. A test should confirm that a fresh trigger reports ON and single-device, and that setting either flag suppresses the linked end experience.